Our layout test only checks that each screen's binding inflates and binds with the app theme. It says nothing about whether a form's fields are labelled. On the data-entry screens (account, billing, user, vehicle, login, user details, booking info, chat, gift card, product purchase, filtered lists), a named field with an empty name or a text box with no hint leaves the user guessing what to type. I want the existing layout test to fail on those forms when any field has no name or hint, and to say which field it is by its id.

Right now everyBindingInflatesItsLayout goes through the binding classes. For each one it calls the three-argument inflate, or the two-argument one when needed. It asserts the result is a ViewBinding and returns null on success or a "name: cause" string on failure. Once a layout inflates, nothing looks inside it. So a NamedTextInputView or NamedSelectView with a blank name, or an EditText with no hint, gets through. That is the gap: nothing catches unlabelled fields.

I'll add a list of form binding names, written as the binding class base names with "Binding" appended, and a recursive walk over the inflated root. I only want the check on forms. Screens like lists or splash views probably have bare EditTexts on purpose, so a global rule would give false failures. For named views I read view.name.text, and for plain EditTexts I read the hint. ViewGroups recurse into their children, and all other views add nothing. The named views must be matched before the EditText and ViewGroup branches. A named view is probably a ViewGroup wrapping its own EditText, and it is judged by its label, not its inner field's hint. Because the when stops at the first matching branch, a named view's children are not visited. I report blanks by resource entry name so the failure points to a specific field. That assumes every matched view has an id. An id-less blank field would throw in getResourceEntryName, and the existing catch would report that as an exception. That is acceptable, but the message is less clear.

I'm folding the check into the existing per-binding result instead of adding a separate test. That reuses the inflation step and the collected error list, so one run reports every bad form. The message takes the form "name: no name or hint on [ids]". The names in the forms list need checking against the real generated binding class names, because a typo would silently skip that form.